The remote bidding ad base no longer matches the reworked mediation core. The core has renamed its load, signal and win callbacks and the request and source accessors, and the listener is now reached through a getter and setter. It also expects every ad to accept a revenue precision. This class has to follow the new contract without changing any bidding behaviour: failure codes, caching, floors, macro prices and tracking events must all stay as they are. Separately, individual bid sources need a way to put their own details on the winning content request.

Today this class is written against the old contract. It reads its own unit request through `data` and the source info through `info`. It overrides `onAdUnitLoaded`, `onSignalFailed`, `onSignalCollected` and `notifyWin`. It reads the listener through `propertyHolder`, calls `isBusy()` as a function and reads `response.code` as a property. It asks `MediationAdFactory.isVerboseLogging()`, and it pulls source config with `loadConfig().optInt(...)`. The reworked core renames all of these. `BidAdBase` already calls `onAdFailedToLoad(request, ...)`, keeps the request in `request` and the info in `data`, and exposes `getListener()`. So this subclass has to move in step or it will not build.

Most of the work is a mechanical rename, and I want it to stay mechanical. The own request becomes `this.request` everywhere. I use the explicit `this.` because several methods have a parameter named `request`: `onAdLoaded` and `loadContent` both take one, and `onSignalsCollected` has a local `request` builder. A bare name would quietly bind to the wrong object. Source settings now come from `data.source.getSettings().getInt(...)`. The source type for the `empty_signals` default now comes from `data.source.type` and not from the config object. The default stays 1 for types 15 and 25 and 0 for the rest. The HTTP call becomes `request.executeRequest(this)` on the builder, the status code is read through `code()`, and `isBusy` is now a property.

In the win path, `notifyWin` becomes `loadContent` with the same arguments. The content request now gets `source = data`, in place of `origin = info`. The call made before posting it becomes `cancel()` where it used to be `prepare()`. That is a change in meaning and not only a rename, so I still need to confirm in `MediationRequestBase` that it resets the request the way `prepare()` did and does not abort the load started right after. The load itself starts through `contentRequest.beginLoad()`. The 50-second delayed post and the `destroyAd()` afterwards stay. The macros still get the own `bidPrice` and the call's `price`, not `wins`, and the fallback clearing price stays at 80% of the own bid.

For the source-specific need, the option the code suggests is to have each subclass override `loadContent`. That would copy the whole win sequence: the state change, the crid parameter, markup macros, tracking event 19 and the delayed post. Instead I add an open no-op hook, `addBidParameters(request, price, position)`. It is called right after `cas_bid_crid` is set and before the markup is assigned. A source can then add parameters without touching the sequence. I also add a final no-op `setRevenuePrecision`, next to the existing fixed `getRevenuePrecision() = 1`, because bids report a fixed precision.

The edge cases to keep are the response paths. A 204 is no-fill. A 400–499 becomes error code 10, and any other non-success code becomes 0. An empty body is no-fill. Prices under 0.001 fail with reason 9 unless test mode keeps them and prices them at 1.0. Empty markup fails with 7. An empty endpoint fails with code 10 before any state is copied. The 5-minute expiry stays, and so do the loss-while-busy guard and the cents rounding in `getBidFloor`. The `bid_floor`, `bid_track` and `cache_signals` lookups must keep their defaults of -1, 0 and 0.

Tests should pin down a few things. A source overriding the new hook sees its parameters on the content request, and they sit next to `cas_bid_crid`. An expired bid notifies the listener through `getListener()` and still sends the loss notice. A signal failure with code 0 continues with an empty signal for types 15 and 25 by default and fails for the other types. The renamed callbacks are the ones the core actually invokes, which is easiest to check by loading a bid end to end through the new interface.